When a user signs in, keys stored in MyPrefs by an earlier sign-in are left behind if the new login response does not include them. A previous account's values can therefore carry over. After a sign-in, MyPrefs should hold only what that sign-in returned.

Right now saveSession in LoginActivity opens an editor on the "MyPrefs" SharedPreferences and writes each key from the login JSON, using the value's JSON type. It never removes anything. A key that an earlier account's response included but the current one omits keeps its old value. Any code that reads MyPrefs then sees stale data mixed with the fresh session. I'll call clear() on the editor before the loop. SharedPreferences applies the clear before the puts on the same editor's commit/apply, so the new keys survive and the old ones go. That is simpler and more complete than tracking and removing known keys one by one.

Clearing is probably not harmless for everything else stored in MyPrefs. The session row and the first_login flag are written after the loop; if either lives in MyPrefs, this wipes it first, and I need to check that first_login isn't reset for a returning user. Other callers that stash non-session values in MyPrefs also need a look. A test should sign in with a response containing a key, then with one lacking it, and assert the key is gone while the second response's keys are present with correct types.